Each callback in the banner listener (loaded, failed to load, shown, click, left application) reads the owning manager's tag into a local variable and never uses it. The sibling listeners and the queued request callback do the same thing. This dead local clutters every handler, triggers unused-variable warnings, and makes readers think the tag matters for logging when it does not. The callbacks should behave exactly as they do now, minus this noise.

In BannerListener, each of onBannerLoaded, onBannerFailedToLoad, onBannerShown, onBannerClick and onBannerLeftApplication starts by taking BannerListener.this.owner and then copying owner.tag into a final local named tag. Nothing later in these methods refers to that local. The code that follows only builds empty byte arrays for a discarded string decode, or calls XorCipher.xorDecode on empty arrays, and then works with owner directly, for example owner.findKey and owner.getListener. Reading a plain field has no side effect, so the local is dead. I delete that single line in each handler and keep the owner local, because the rest of each method still uses it.

The other option would be to actually use tag, for instance by passing it to a logger. That would change behaviour and goes beyond a cleanup, so I leave it out. The dead decode blocks are also outside this change. The same unused tag read appears in AdEventListener, ForwardingAdListener and QueuedRequestCallback, where the local comes from m.tag, mgr.tag, manager.tag, loader.tag or this.manager.tag, and I remove it there too so all the listeners look alike. There is no new behaviour for a test to check. A clean compile with the unused-variable warnings gone is enough, and any existing callback tests should still pass.